When the "My Materials" screen finishes loading with no data, the "暂无数据" empty message sometimes appears and then disappears. It vanishes once the loading GIF's fade-out ends. The empty or error page should stay visible until something else replaces it, so users can actually see that nothing was found.

In ULoadView, hide() fades loadView out over 500ms, and its onAnimationEnd sets loadView GONE. If showError runs while that fade is still going, the error page is drawn inside loadView. When the stale animation finishes, it hides that page. showOnlyLoadingGif and showProgress have the same race, because a pending fade from an earlier hide() can later hide a fresh loading view. So I cancel loadView's running animation at the start of showError, showProgress and showOnlyLoadingGif. That is simpler than tracking state flags inside onAnimationEnd, and it makes the stale end callback run at once, before the new page is shown.

I also reset isOnlyGifLoading in hide() and restore the white background when either fade ends. Otherwise the cleared background from a GIF-only load leaks into the next display. In MyMaterialTest, after the empty message shows, I idle the main looper for one second, which is past the fade. Then I assert the message is still shown.